In MoreTeamsActivity, the observer registration casts `adapter.liveFavorites` to a raw `LiveData` before calling `e`, which pulls in an extra import and clutters the code. That cast should go, so the call reads cleanly with no change to behaviour. The same cleanup is wanted across the other screens and view models that do this.

Right now MoreTeamsActivity wraps `adapter.liveFavorites` in a `(LiveData)` cast before calling `e(this, new TeamObserver(this, 2))`. The `androidx.lifecycle.LiveData` import is there only for that cast. Probably the field's declared type has been tightened to `LiveData`, so the cast does nothing. That still needs a look in the adapter class: if the field were still `Object` or a supertype, dropping the cast would break compilation. The same pattern shows up in WelcomeActivity, RowClickListener, TeamFragment and MatchFragment, and I'm cleaning them up together.

The fix is to call `e` straight on `adapter.liveFavorites` and remove the now-unused `LiveData` import. I'm deliberately not touching the observer wiring, the click listeners or the adapter setup, so runtime behaviour stays identical. No new test is really needed beyond a successful compile and a quick check that favourites updates still reach `TeamObserver` on this screen.